The home screen's interactor, which assembles event details (name, dates, website, venue, address, description), has local variables with misspelled or non-Java-style names: remove_text, tempendDate, and addres. Similar sloppy names exist across the app's home, grid, maps and data-fetch code. They make the code harder to read, search and review, and they hide intent. The goal is to rename these locals to correct, camelCase, descriptive names across the affected files. Runtime behaviour must stay exactly the same, including preference keys, event element keys and what the user sees.

Right now HomeInteractor reads event fields through getEventElement and passes them to onInteraction callbacks. The "remove_text" value goes into a local called remove_text. The formatted end date goes into tempendDate. The address StringBuffer is called addres, and it has address2, city, state, country and zipcode appended, each separated by ", ", before onAddress gets it. None of this is wrong at runtime. The problem is only the names: a snake_case local, a camelCase slip and a misspelling. That matters because the same style problems show up elsewhere and make the code harder to read.

The fix is a plain rename to removeText, tempEndDate and address. I keep the string keys passed to getEventElement, such as "remove_text" and "zipcode", exactly as they are. Those are data keys, not identifiers, and changing them would break lookups. The new local address does not clash with address2 or with any parameter, because the names differ. I also want the append order and the separators to stay the same so that the text passed to onAddress does not change.

The same pass covers the related files. It fixes the deatils and attendes parameters in HomeContract, HomeFragment and HomePresenter. It renames notificationDarseId, storedPss, _uri/version, the capitalised VersionAPI local and BtnGetDirection. In MapsActivity I rename the local lattitude to latitude, but I leave the "lattitude" key passed to EventDAO alone, since it probably matches stored data. Renaming the DataFetchService local also lets me drop the fully qualified cast. There is nothing new for a test to cover. The main check is that it compiles, and an existing interactor test, if there is one, should still produce the same address and date strings.